The generated row bindings, such as TextRowBinding and its siblings, each point at their own copies of the binding plumbing. These copies sit under different package names (bindingcore, adapters, handlers and others) and carry different names for the same thing, such as ClickCallback2, LongClickListener and handleCallback. They do not line up with the standard data binding library or with each other. The binding classes should all build on the standard ViewDataBinding and its text adapter, and share one set of click and long-click callback types with the standard callback method names. That way the rows are uniform and easier to maintain.

Today TextRowBinding extends BindingUtils from bindingcore and implements ClickHandler and LongClickHandler from a handlers package. It builds its listeners from ClickCallback2 and LongClickListener and writes its text through BindingAdapters2.setTextValue. Its callbacks are called handleCallback(int) and handleLongCallback(). The sibling bindings each import look-alike types from different packages under different names. TextItemBinding2 implements BindingCallback with onClick, TextItemBinding3 uses onCallbackClick and onCallbackLongClick, and NumpadVoicemailBinding extends j_2. So the same contract is spelled several ways. Nothing ties these classes to the real androidx data binding base.

My plan is to point every binding at androidx.databinding.ViewDataBinding and TextViewBindingAdapter.setText. The click and long-click plumbing will come from one callback package, holding ClickHandler, LongClickHandler, ClickCallback and LongClickCallback. For the handler methods I take the names those listener classes expect: _internalCallbackOnClick(int) and _internalCallbackOnLongClick(int sourceId). The long-click method now takes a source id, which the old handleLongCallback() did not. This row has a single long-click action, so the body can ignore the parameter. Adding another local adapter layer would just grow the duplication the siblings already show, so I'm not doing that.

The behaviour inside has to stay put. The comment notes that handleCallback ignores action code 1, and the click body should keep ignoring it. Both handlers copy text and callback into locals before the null check and the call, and that stays. Mask 6 still writes the text on the setup pass even if setText was never called. The constructor keeps the same listener arguments: (1, 1, this) for the click listener and (this, 2) for the long-click listener. The root tag 2131362313 also stays.

Every other binding has to move the same way, or the old packages leave dangling references. Those bindings are TextItemBinding2, TextItemBinding3 and NumpadVoicemailBinding, and probably more. TextItemBinding3 and NumpadVoicemailBinding also switch to MutableLiveData. NumpadVoicemailBinding's short base-class calls become invalidateAll, requestRebind, notifyPropertyChanged, setVariable and hasPendingBindings. Tests should pin down three things. A click and a long click on rootLayout deliver the current text to a non-null callback and do nothing when it is null. The long click returns the expected boolean. The first bind sets the text even when it is unset.